The draw-modifier helpers still take the project's own callback types, p4.p_2 and p4.l_2, for the wrapper and painter blocks. Callers that already hold standard Kotlin function objects need casts or adapters. The helpers should accept the standard Kotlin function types directly so that lambdas pass straight through.

In DrawModifierFactory, rememberConditionalDraw takes its wrapper as p_2 and rememberPainterDraw takes its painter as l_2. Callers elsewhere are moving to kotlin.jvm.functions.Function1 and Function2. ConditionalDrawModifier now stores a Function2 wrapper and calls invoke rather than d. WaveSliderLayer becomes a Lambda implementing Function2. If the factory keeps the old parameter types, the call in RefreshIndicatorContent cannot hand over a Function2. I switch the two parameters to Function2 and Function1 and drop the p4 imports. Wrapping the new objects in the old interfaces would keep two callback hierarchies alive for no reason.

The painter.getClass() null check stays as it is. Any other method in this file that still names p4 types needs a look. A test should compose a conditional draw with a plain Function2 wrapper and check that the wrapper receives the parent and the consumer. It should also confirm that the painter Function1 is invoked.